The view-binding classes for the access/onboarding fragments, including the one for the confirm-bind-gateway screen, look up child view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these references need to point there. That way the bindings compile and resolve the real layout ids.

Right now the `bind` method in AccessConfirmBindGatewayFragmentBinding sets `id` to values like `R.ViewIds.btn_next`, `R.ViewIds.btn_next_2`, `R.ViewIds.iv_tips` and `R.ViewIds.tv_accessTips`. Each value is then passed to `ViewBindings.findChildViewById`. Layout view ids are generated under the `R.id` class, so `R.ViewIds` is the wrong class for these constants. I only need to swap the qualifier on each lookup. I'll keep the field names, the lookup order and the `missingId` labelled-break structure as they are, because the order decides which id gets reported when several views are missing.

Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that. The same qualifier shows up in the sibling bindings, such as AccessFailFragmentBinding, AccessGuideFragmentBinding, AccessMpFailFragmentBinding and AccessProgressFragmentBinding, and they all need the same fix. I should also search the rest of the project for any other `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a view removed reports that view's id in the failure.